The home screen's balance view model cannot be obtained through Hilt's standard view model factory. Its constructor takes a SavedStateHandle and a HomeUseCase, so the screen currently depends on some other wiring to build it. It should be injectable by Hilt like the other home-screen view models, so screens can request it directly.

BalanceViewModelImpl is a plain class. Its constructor takes a SavedStateHandle and a HomeUseCase, and nothing tells Hilt how to build it. The sibling view models in the same package, MiniAppNavigationViewModelImpl and WidgetViewModelImpl, are being moved to Hilt at the same time. The clean fix is to annotate the class with @HiltViewModel and mark its constructor @Inject. Hilt then supplies the SavedStateHandle itself, and HomeUseCase comes from whatever binding the module graph provides. Keeping a hand-written factory or a separate provider module would duplicate what Hilt already does for view models. It would also leave this class different from its siblings.

HomeUseCase still needs a Hilt binding. I should check that one exists, or add it in the files changing alongside this one. Any older manual construction of the view model, and any code that resolves it as BalanceViewModel, probably needs updating too. A test should confirm that a screen obtaining the view model through Hilt gets a working instance with its saved state intact.